Deposit, card binding, fund-password and withdrawal requests put sensitive values such as ID numbers, bank account numbers and the fund password into the request URL's query string. Those values should go in the request body instead, so they no longer show up in the address.

Today `HttpApi` declares `getDeposit`, `setCapitalPwd` and `updateCapitalPwd` as GET calls and passes every argument as `@Query`. `getBindCard` is already a POST but still puts `certNo`, `bankAccount` and the rest into the URL. Any interceptor that logs addresses therefore records the identity and card data. The fix is to make these form-encoded POSTs with `@Field` parameters and leave the paths unchanged. The simpler idea of only switching the verb would still leave the query parameters in place. The backend probably has to accept form bodies on these paths. That needs a look, along with the other calls that carry passwords, such as withdrawal.

In the deposit test, right after the SMS code is requested, I assert that the URL the test server last recorded for "trader/recharge/money" has no `certNo` query parameter. The pickup and account tests get matching checks. This relies on the server keeping `lastUrls`, which is probably in the shared test base and needs checking.